SocketDefinition's properties are being renamed to plain names: name, host, type, appName, version, signature and schema. CompositeKey now exposes its contents as a map. The abstract schema base class still reads the old alias accessors (nameAlias, appNameAlias, typeValue, versionValue, signatureValue) and calls getEntries() on the key, so it no longer compiles against the reworked model. It needs to build the same schema keys and schema JSON through the new properties, with no change in behavior.

buildSchemaKey in BaseSchema assembles a CompositeKey from the socket's package-name alias, app name alias, type value, version value and signature value. For APP_NM and F_LST, values in the JSON object take precedence, and a null type value becomes an empty string. generateSchemaV2 logs the socket's name and app name, groups features by equal CompositeKeys, and then turns each key into a JSONObject through getEntries(). SocketDefinition's constructor and accessors are moving to name, host, type, appName, version and signature, and discovery code already constructs sockets with those names. This class is one of the remaining readers of the old aliases.

I am doing a direct rename rather than keeping alias getters on SocketDefinition. Keeping the aliases would preserve two names for every field, and the commented semantics would drift further apart. The mapping stays one-to-one. PID takes name, APP_NM defaults to appName, F_LST defaults to type with the same ?: "" fallback, VERSION takes version and SIGNATURE takes signature. version is probably nullable now that getVersionName can return null, so VERSION may end up holding null. The mutableMapOf already accepts Any?, so that is allowed, but it is worth checking how JSONObject and the key's equality treat a null value. For the schema entry I read key.map instead of getEntries(). I still need to confirm that map iterates in the same order and holds the same contents. I am also updating the comment and the log line.

Other callers of the old accessors in files not covered here still need to be found and updated. A test should check that a socket with a null type and no F_LST in the JSON produces an empty-string F_LST. It should also check that JSON values override appName and type, and that generateSchemaV2 still merges features with equal keys into one entry.